The generated JAXB-style types for the WLM schemas (RsrcMetricType, PSMType, PCProjectionsType and others) expose attribute getters that nothing reads. The types are only built and written out. Trim the read side so these types become write-only builders. That shrinks the generated surface we have to maintain.

Today RsrcMetricTypeImpl pairs each setter with a getter: getRN, getRU and getRW. Each one fetches the lexical value through getJaxbAttr and parses it with JaxbDatatypeConverter. The interface RsrcMetricType declares them too. The same getter pattern appears across sibling impls such as PSMTypeImpl, PCProjectionsTypeImpl, MsgPartTypeImpl's getMsgID, UpdatedTypeImpl and SvrPoolTypeImpl. These objects are probably only populated and serialized, so the getters are dead weight. I'll drop them from both the interfaces and the impls. I won't mark them deprecated or leave them in place, because keeping half a read path invites callers that don't exist today.

Interface and impl have to change together, or the impl won't compile against a stale interface, or it will keep unused public methods. Before I remove anything I still need to search the project for any caller of getRN, getRU, getRW and the other getters, including reflection or marshalling code that might look accessors up by name. The list getters, such as getCRSCluster and getStrParmOrNumParmOrDTParm, stay, since children are added through them. A test should confirm that the setters still write attributes RN, RU and RW with the same lexical values, and that the project builds with no remaining references to the removed getters.